The rectangle type behind bring-into-view bounds is still called BoundsRect. The caret-bounds code and the deferred bounds producer both use that name. The type should be known by a name that says what it holds: a float rectangle. Every place that builds or casts these bounds needs to use the same name.

Right now SuspendTask declares `bounds` as a BoundsRect and gives it a value in one of three ways. If the offset from `mapper.toTransformed(TextRanges.max(editValue.selection))` is below the raw text length, it uses `layout.boundingBox(offset)`. If the offset is nonzero, it takes the fallback branch. For empty text it builds a one-pixel-wide box whose height is the low 32 bits of `TextSizing.computeSize`. The result then goes to `requester.bringIntoView`. Nothing about this logic is wrong; only the type name changes.

The work is a rename to FloatRect. I update the declared type and the constructor call for the empty-text box. I leave the branch logic and the height calculation alone. The cast in DeferredAction, `(BoundsRect) producer.invoke()`, has to change with it, or it will not compile. I still need to check that `layout.boundingBox` and `bringIntoView` use the new type. Tests for the three branches (inside the text, past the end, and empty text) should pass unchanged and still produce the same rectangles.